The lock screen activity walks the entries of `LockKind` through a project-specific iterator wrapper, `EntryIterator`, built with an unexplained byte argument. This is hard to read, and it duplicates what the Kotlin standard collection types already provide. The lock-kind lookup should use the ordinary Java/Kotlin iteration path, and its behaviour must not change.

Today `LockScreenActivity` takes `LockKind.entries` as an `EnumEntries` and wraps it in `new EntryIterator(entries, (byte) 0)`. It then loops with `hasNext`/`next` until it finds the matching candidate, and sets `candidate` to null if nothing matches. `EnumEntries` is a Kotlin `List`, so it already exposes `iterator()`. The wrapper and its byte tag add nothing the loop needs. Other files are moving off similar in-house helpers toward stdlib types such as `TakeWhileSequence`, `Ref.LongRef`, `SetsKt.plus` and `Lazy`, so I'm making the same kind of swap here.

I'll replace the construction with `entries.iterator()`, typed as `java.util.Iterator`, and drop the `EntryIterator` import. I'll keep the `entries.getClass()` null check and the loop body as they are, so iteration order and the null fallback stay the same. Someone still needs to check whether `EntryIterator` has other users before deleting it. A test should confirm that each `LockKind` passed as an intent extra resolves to itself, and that an unknown value yields null.